Several local variable names in the compass view are misleading. In the compass drawing code, the variable holding the shorter of the view's measured width and height is called `max`, even though it holds the smaller side. The variable holding a measured text width is named as if it measured a line length. Readers have to reverse-engineer what each value means, and a misreading could lead to a wrong radius or label placement in a later edit. The names should say what each value is, and drawing behaviour must not change at all. The same naming cleanup is being done in the prayer-times screen.

In the compass view's drawing code, the radius of the compass circle is computed from whichever measured dimension is smaller. If the height is greater than the width, the width is taken, and otherwise the height. The result is stored in a variable named `max`. That name says the opposite of what the value is, and the radius line `(max - bosluk)/2` reads as if it came from the longer side. Two other methods measure the width of a label with `paint.measureText` and store it in `cizgiUzunluguGenisligi`, a name built from the tick-line length (`cizgiUzunlugu`). One of those methods really does use that tick-line length nearby, so the name suggests the width comes from the line rather than the text.

I am renaming `max` to `kisaKenar`, meaning "short side", and both text-width locals to `yaziGenisligi`, meaning "text width". Each is a method-local variable, so the rename stays inside its own method. I also need to update every use. That covers the radius expression, the `drawText` x-offset for the Kaaba caption, and, in the label method, the left and right edges of the black background `RectF` plus the text's x-offset. Missing any one of these would not compile, so the compiler catches any omission.

I am deliberately not fixing the behaviour the existing comment describes. The subtraction and the division by 2 happen in int arithmetic before the result goes to float, so odd differences lose their half. A shorter side smaller than `bosluk` gives a negative radius. Changing either would move pixels, and this change is meant to be purely about names. I leave the comment's wording alone too, because it talks about the values and not the old identifier.

There is no new logic to test. Verification means the project still builds and the compass renders exactly as before. That includes the same circle radius in portrait and landscape, the caption centred under the Kaaba icon, and the black box behind each label still matching the text width, including zero width for an empty label. A screenshot comparison before and after would pin that down if one exists. The matching renames in the prayer-times activity, such as the date formatter, the `dahve` hour and minute strings, and the seconds value, follow the same reasoning and are also behaviour-neutral.